In the single download list screen, deleting episodes in edit mode leaves stale state. If every episode is deleted, the empty-state view does not appear. The bottom delete bar also keeps its old label, enabled look and "check all" icon. The next time edit mode opens, it shows leftover selection state. After a delete, the screen should show the empty state when nothing is left and return to a clean, non-edit state.

Once deletion succeeds, the callback removes mDeleteData from mChannelEpisodes and hands the list back to mDownloadAdapter with setNewInstance. It then turns editing off, sets tv_edit back to "edit", hides layout_bottom, clears isEdit and posts the exit-edit event. Nothing checks whether the list is now empty, so recyclerView_download stays visible and layout_empty stays hidden. tv_delete keeps whatever count text, clickability and colour the selection gave it, and iv_check_all may still show the checked image.

I'll derive isEmpty from mChannelEpisodes and use it to toggle layout_empty and recyclerView_download, the same way the initial load probably does. I'll also reset tv_delete to the plain delete string, make it unclickable, give it the white_66 colour and set iv_check_all to ic_check_normal. I'm doing the reset here rather than when edit mode is re-entered, so the bottom bar is already neutral whenever it is shown again. A test should delete all items and check that the empty view is shown. It should then delete some items, re-enter edit mode, and check that the delete button is disabled and unchecked.